The shared table and list component now uses different names for its callbacks and holder field, and the cookie key type names its fields differently too. The trade book view still uses the old names, so it no longer builds against them. It needs to compile and behave exactly as before: rebuild its source list when data arrives, apply the active filter, look up each trade book entry from the cookie key, and keep ignoring row, move and header clicks. Other views using the same table component are being brought in line at the same time.

Today TradebookView inflates its layout and stores the table in tableRef.tableView, then sets itself as dataSource. When new data arrives it swaps sourceItems under a lock and calls reloadData, which it also overrides to apply the active filter. The cell binder fetches a ProfileData through portfolio.getTradeBook using cInfo.primaryKey, cInfo.secondaryKey and cInfo.keyFlag, and passes true as the last argument. It also overrides onItemClick, onItemSelected and onSectionClick, all empty because those events are off in this view. The holder field, the data source and listener methods, and the cookie key fields have all been renamed. So every one of these references now fails to compile, and each @Override no longer matches anything.

I am doing a straight rename and not wrapping the new API in adapters. The other views being updated, PositionView, OrderbookView and IndexListFragment, are also simply renamed, and keeping the old names alive would leave two vocabularies to maintain. The holder field becomes table. reloadData becomes refresh, both as the override and at the call after the source swap, and I update the comment about the lock to name refresh. The key fields become host, path and secure, in the same positions. The three empty overrides become onRowClick, onRowMoved and onHeaderClick.

The one real trap is onRowClick. Its parameters are now ordered table, section, row, which PositionView's version confirms, where onItemClick had position before section. The body here is empty, so nothing breaks, but I reorder the parameter names to match so that anyone who fills it in later does not read them backwards. onRowMoved's parameters mean from and to positions in PositionView, while this view's placeholder names suggest position and section. Since the body is empty I can leave the names for now, though they are misleading. The null guards on table and cInfo stay as they are.

A test should confirm the view builds and that a data event still rebuilds sourceItems in the same order. It should confirm that refresh still shows the filtered list, and the full source when no filter is set. Bound cells should show the same trade book entries when looked up by host, path and secure. I still need to check the remaining implementers of the shared interface for the same renames.